The purchase-option list item, and the other callback classes around it, are typed against unclear types: the base class `jf.k_2`, the interfaces `if_.g_2`, `if_.c_2` and `if_.a_2`, and the unit value `xe.p_2.a`. Someone reading or calling them can't tell they are plain Kotlin lambdas with one, zero or four arguments that return Unit. I want these classes, their fields, constructor parameters, casts and return values to use the standard Kotlin function and Unit types. Behaviour must not change: tapping a plan card still reports that option to the selection callback.

`PurchaseOptionItemLambda` extends `jf.k_2` and implements `if_.g_2`. It keeps `$onPurchaseOptionSelected` as an `if_.c_2`, and its constructor takes the same type. When it renders an option, it checks with the composer whether that callback or the option has changed. If so, it builds an `x0_2` from the callback and the option and remembers it. It casts the remembered object to `if_.a_2` to use as the card's `onClick`, and then returns `xe.p_2.a`. The logic is fine. The problem is that none of these type names says what it is. I plan to use `kotlin.jvm.internal.Lambda` with `Function4`, `Function1` for the selection callback, `Function0` for the click handler, and `kotlin.Unit.INSTANCE` as the result.

I'm swapping the types everywhere rather than adding aliases or wrappers around the old names. Wrappers would leave two names for one concept. The sibling classes share the same pattern, so they should move together. `PurchaseSheetLambda` casts its captured fields before calling `PlanComponents.purchaseSheet` and `BillingResponses.subscribeSheet`. `MultiLambda`, `h1_2`, `i1_2`, `j1_2` and `UnitFunction` build or return the unit value. All of them get the same renaming. Because the constructor now takes a `Function1`, whoever builds `PurchaseOptionItemLambda` has to pass that type. `x0_2` is built from the callback, so its constructor probably needs to accept a `Function1`; that still needs a look. The same goes for the parameter types of `purchaseSheet` and `subscribeSheet`, since the casts there now target the standard types.

The overridden method names (`h`, `k`, `b`) stay as they are in these classes. I still need to check that they actually satisfy the standard interfaces and don't just sit beside them. I also have to keep the exact invalidation check: the `$changed2` mask tests on the option combined with `composerImpl.g(function1)`. That way the remembered click handler is rebuilt only when it was before. The optional spacer after a card and its 8 width stay as they are.

A test should render the list with a few options and tap one card. It should assert that the selection callback receives that option, and that the item's invocation returns `kotlin.Unit.INSTANCE`. The test should also recompose with the same callback and option and confirm the remembered click handler is reused. Finally, a compile of all callers will catch any place that still passes or casts to the old types.